The "due" figure on the add/edit payment screen, and the amount the "full amount" button fills in, are sometimes wrong. After the screen is recreated, or when adding a new payment, the figure includes whatever amount is currently typed. The due should only add back the saved amount of a payment already recorded on the invoice, so users see the real outstanding balance.

At present the due label is set to invoice.getDueAmount() plus payment.getAmount(), and fullAmountButton fills amountInput with the same sum. That only works when `payment` still holds its saved amount. But `payment` may be a restored instance that already carries unsaved edits, so its amount reflects what the user typed and the due grows with it. For a brand-new payment, which is not yet part of the invoice, nothing should be added back at all.

I'll put the calculation in one private helper that both places call. It reads the original payment from the intent extra "payment" and adds its amount only when that payment is non-null and contained in `payments`. In every other case it adds 0.0. I don't use the live `payment` object for this, because that is exactly where the edits live. The `payments.contains` check relies on Payment equality, which probably still needs a look. A test should cover three cases: editing an existing payment after recreation with a changed amount, where due stays invoice due plus the saved amount; a new payment, where due equals the invoice due; and the full-amount button, which should match the due in each case.